The Bitmovin player presenter no longer matches the callbacks its interfaces declare. The player contract and the activity that drives it have been reworked, and the sheet and other listener callbacks now go by different names. The presenter still overrides methods such as onPlaybackChanged, showNotification, setWatchlisted and onDestroy, so the module won't build and the presenter can't be injected as the player contract. Please bring the presenter's overrides in line with the current interface names. Share, feedback, watchlist, notification, video selection and playback stop should keep behaving exactly as they do now.

The presenter implements BitmovinPlayerContract, LandingSheetListener and several more interfaces. Each callback it overrides has to carry the name that its interface declares. Today the overrides use names like onPlaybackChanged, onContentSelected, onVideoInfoLoaded, onVideoInfoChanged, onWatchlistChanged, setWatchlisted, showNotification and onDestroy. Because these are marked override, any mismatch with the interfaces breaks compilation. The activity now injects mediaPresenter as BitmovinPlayerContract and calls the contract's current names, so the presenter has to line up with those declarations too.

My plan is a straight rename of each override, leaving every body as it is. onPlaybackChanged becomes onShareClick and onContentSelected becomes onFeedbackClick; both stay empty. showNotification becomes onActionCompleted, and its body still builds a NOTIFICATION LandingBottomSheet with the indicationString argument and shows it. setWatchlisted becomes onListEditionClick(videoInfo: String, isWatchListed: Boolean), and its AccountSession watchlist logic and the comment about duplicates stay as they are. onVideoInfoLoaded becomes onListEditionClick(isWatchlisted: Boolean, videoInfo: BrightcoveVideoInfo). onVideoInfoChanged becomes onVideoSelected and onWatchlistChanged becomes onPlayClick, both empty. onDestroy becomes onPlaybackStop, and it keeps the same shutdown order: detach the model, dispose requests, stop the timers, release the quality provider and mark the player closed.

I could add thin adapters that keep the old names and forward to the new ones. The old names no longer belong to any interface, though, so adapters would only leave dead entry points behind. Renaming the overrides keeps one implementation per callback.

Two points need care. First, onListEditionClick now exists twice, with parameter lists (String, Boolean) and (Boolean, BrightcoveVideoInfo). Kotlin resolves these by type, but I need to check that each one lands on the interface method I expect. In particular, the watchlist-saving body has to sit on the String variant. Second, onDestroy is a lifecycle-sounding name. Anything outside the interfaces that calls presenter.onDestroy() directly, such as an activity teardown path, probably has to switch to onPlaybackStop. Otherwise the shutdown sequence silently stops running. I'll search the project for remaining callers of every old name, and also for any other classes implementing the same listeners that need the same renames.

Tests should check that the presenter compiles against the contract and that the renamed callbacks keep their behaviour. onActionCompleted should show a NOTIFICATION sheet with indicationString set to the given resource. onListEditionClick(String, Boolean) should update the local list and the repository and then save the list. onPlaybackStop should detach the player model and mark the player closed. The empty callbacks should stay no-ops.